The goods edit screen no longer fits the rest of the app. The shared views, base activity, dialogs, API client and the refresh notifier have moved to new names and a new package layout, and the API now runs on a different base address. This screen still uses the old names, so it does not build. Its response handlers also compare request tags against the old address, so loading, saving, image upload, group and delete replies would never match. Bring the screen in line with the current framework so that editing goods works end to end again.

Right now the activity is built on names that the framework no longer provides. The two image grids are typed as `UnScrollGriView`. The title bar is handled through `getTitleLeftView` and `getTitleRightView`. The editor data is fetched and saved with `ApiClient.getEditorData` and `setEditorData`. The upload progress is shown with `showProgressDialog`. The list dialogs take `setOnItemSelectListener`, the group chooser takes `setOnSaveListener`, and other screens are told to reload through `ActivityStackManager.notifyRefresh("4")`. Each of those has been renamed, so the class no longer compiles against the current base classes and helpers.

There is a second problem that the compiler would not catch. `onHttpRequestSuccess` and `onHttpRequestFailed` route replies by comparing the tag with full endpoint URLs on the old host. The client now builds its requests on the new base address. With the old strings, every branch would quietly miss: `getShopEditorData` would never enable the grids or show the save button, `setImage` would never count finished uploads, and saving, deleting and group changes would never finish the screen or send a refresh. I need to update every tag string in both handlers, including the `addProductToGroup` check in the failure path, and keep the endpoint path after the host exactly as it is. `GroupRequestCallback` needs the same host change for its own tags.

I am keeping this a plain rename and re-point. I could add a local wrapper around the old names, or build the tags from a shared constant. But the other files on the goods screens compare literal URLs in the same way, and a wrapper would hide the new API from the next reader. Consistency with those files matters more here than tidying the tag scheme in one place. For the grids, `ScrollGridView` from the new `ui.view.scroll` package replaces the old type in the field declarations and the `findViewById` casts. The layout's grid ids stay the same.

A few details need care. The right title button still starts hidden in `initData` and only appears after a successful editor load. That rule has to hold under `getRightButton`, or saving could start before the form is filled. The refresh key stays "4", because `GoodsGroupActivity.update` reloads on "3" or "4", and it now listens through `notifyDataChanged`. `GoodsEditSaveListener` is still attached through the chooser's renamed `setOnUpdateClickListener`, next to the confirm listener.

`showUnuploadedDialog` has to drop its `private` modifier. The retry flow around the upload handler and listeners in this package probably needs to call it from outside the activity, and package-private access is enough for that. Elsewhere, `GroupRequestCallback` switches its `ActivityStackManager` import from `ui.observer` to `ui.manager` and calls `appendData` in place of `addData`. The `ApiClient`, `BaseActivity` and dialog classes should each get a check that the new method signatures match the arguments passed here.

For testing, the main thing is the tag matching. A test should feed a reply tagged with the new `getShopEditorData` URL and check that both grids become enabled and the right button becomes visible. It should also check that a failed load keeps the grids disabled. A batch of `setImage` replies should drive `uploadDone` up to `uploadTotal` and then either save or raise the unuploaded dialog. A save or delete reply should send "4" to the observers, so an open group list reloads.